The device-password verification screen is out of step with the shared BLE event classes and the legacy event bus. It still imports BleEvent from the old `event` package and calls the bus through `getDefault()`. It also reads fields named `state` and `ext`, which no longer match the event model that other screens now use. The screen should compile against the consolidated event package and bus API, and it should keep exactly today's behaviour. For reply types 5, 6 and 9, a result only counts when it is the 10000 one, and a value of 0 means the password was accepted.

Today VerifyDevPwdActivity builds its subscription with `LegacyRxBus.getDefault().toObservable(BleEvent.class)`. It registers that subscription through `register` and removes it through `unregister`. The consumer switches on `event.getType()`. For types 5, 6 and 9 it checks `event.state == 10000`, casts `event.ext` to int, and calls `onVerifySuccess()` when the result is 0. Otherwise it takes the failure branch. The imported BleEvent comes from the bare `event` package.

The need comes from elsewhere in the project. BleEvent and its siblings have moved to `com.calnefen.rydrawing.ble.event`. The legacy bus is reached through `getInstance()`. The fields formerly called `state`/`code` and `ext`/`data` are now `priority` and `primaryValue`. The other activities and fragments are being moved to these names, and this activity has to follow or it will stop building. I am keeping the change mechanical. The import becomes the new package, and the three bus calls switch to `getInstance()`. Registration uses `addSubject` and removal uses `unregister`. The field reads in the three cases become `priority` and `primaryValue`. I also update the explanatory comment so it names the new fields.

I am tempted to merge the three identical case blocks. I am leaving them alone because this change is about adapting to the new API, and restructuring the handler would mix a behavioural review into a rename. The `(int)` cast on `primaryValue` stays the same, as do the 10000 gate and the zero-means-success rule. I still need to confirm that `primaryValue` has the same type as `ext` did, so the cast truncates the same way. I also need to check that `addSubject` on the legacy bus takes an event class and observable just as `register` did. ChooseDeviceModeActivity calls `register` on the same bus, so I should look at how the two differ before relying on `addSubject`.

A test should post BleEvents of types 5, 6 and 9 with priority 10000 and primaryValue 0, and check that `onVerifySuccess` fires. A non-zero primaryValue should take the failure path. Any priority other than 10000 should be ignored. The test should also confirm that `unregisterEvents` stops delivery after teardown.